The BrareZa list presenter and its sibling presenters do not line up with the shared presenter base and the Retrofit client. Missing-data errors name contexts or tags that probably don't resolve, and the list API is built through an unclear client method. They should build and report missing data consistently.

When the response has no data or a null content list, BrareZaList throws MissingDataException with errorContext. That name probably doesn't resolve on BasePresenter. Sibling presenters use a mix of errorContext, appContext, this.tag and TAG. I'll pass the presenter's own context, as BrareZaDetails, BrareZaAdd, BrareZaUpdate and the Project and Site presenters now do. SiteOwnerTypeLoader and ProjectStatusPresenter pass their request tag or messageId instead, so MissingDataException probably takes either form. I still need to look at its constructors.

The API is built with retrofitClient.b(BrareZaApi.class), a method whose purpose is unclear. I'll use create, the client's normal way to build a service interface. The null-versus-empty rule stays as it is. A test should check three things: null data raises the "Data" error, null content raises "List", and an empty list reaches the listener with requestCode.